The custom log4j LogManager has several problems at startup. It leaves the framework configuration file open after reading its properties. It breaks when the log4j configuration is found through a URL whose path has encoded characters such as spaces, or that is not a plain file, for example one inside a jar. Its lazy creation in getLogger is not thread-safe. Configuration should load reliably from any classpath location without leaking file handles or building the manager twice.

At present the framework config is read with properties.load(new FileInputStream(...)), and that stream is never closed, so every initialization leaks a file handle. I want the stream held in a local variable and closed in a finally block, so it is released even when load throws. In the automatic configuration path, init(url.getPath(), interval) is called for whatever URL the loader returns. For a file URL, getPath() gives the still-encoded path, so a directory with a space turns into %20 and the file cannot be found. For a jar: or other non-file URL, the path is not a usable filesystem path at all.

So I plan to branch on url.getProtocol(). When it is "file", I turn the URL into a File through toURI() and take its path, which decodes the escapes. If that conversion throws (a malformed URI, say), I fall back to the raw getPath(), since that is still better than failing outright. That still feeds init, which keeps the suffix-based choice of configurator and the watch interval. Any other protocol can't be watched as a file, so I give it to OptionConverter.selectAndConfigure with configuratorClassName and hierarchy, as stock log4j does. Non-file resources then get configured but not watched. That is acceptable.

getLogger checks logManager == null and then builds a new one. With two threads that check races, and the manager can be created and configured twice. Making the method synchronized is the simplest fix. It costs a little on each call, but it is correct.

Tests should cover a config under a path containing a space, a config packaged in a jar, and concurrent getLogger calls that must all get the same manager.